The project no longer builds because several screens, including the language selection screen, call shared activity, dialog and list-listener APIs with names and signatures those APIs do not accept. The screens need to compile again and keep their current behaviour.

LanguageSelectionActivity passes `viewModelClass = AuthViewModel::class.java` to the `ToolBarActivity` constructor by name, and that name probably no longer matches the parameter. Passing it by position avoids depending on the name at all. Its error dialog calls `showAlertMessage` with `positiveButtonTitle` and `isCancelableOnTouchOutside`, and neither probably exists on the shared helper. Other activities such as ContactUs, Login, Splash and EditProfile have each drifted to their own names, so I'm bringing them all onto `title`, `message`, `positiveButtonText` and `listener`. Fragments use their own wrapper, which takes `positiveText`. Dropping the touch-outside flag leaves `isCancelable = false`. I still need to check whether the helper keeps the dialog modal on outside touches.

`IItemViewListener.onItemClick` now takes `vararg objects: Any?`, so every override has to match. In this file, `when (objects[0])` with `is Language` already ignores a null first item, so it needs nothing more. A test should check that clicking a Language item only records the selection, and that a null first argument is ignored without crashing.